Every search in the dictionary word list builds a new adapter over a fresh cursor. The previous cursor is never closed, so typing keeps leaving open cursors behind. Replacing the results should release the old cursor. The favourites list has the same leak and needs the same outcome.

In WordListFragment, searchOnTextChanged asks mDbHelper.getSearchResult for a cursor, wraps it in a new WordListAdapter, and sets that on mListView. The base class also calls it with "" at start to fill the list. The adapter held in cursorAdapter before the call is dropped with its cursor still open. Each keystroke therefore leaks one cursor.

I could keep one adapter and swap its cursor. The code as it stands builds a fresh adapter each time, though, and I would rather keep that shape. So before the new adapter is built, I call changeCursor(null) on the old one when cursorAdapter is not null. As a CursorAdapter method, changeCursor should close the cursor it is replacing, probably. The null check covers the first call from the base class, when no adapter exists yet. FavoriteWordListFragment gets the same guard, and the comments in both should say the old cursor is closed. A test should keep the cursor shown before a search, run the search, and assert that cursor isClosed while the new results still count correctly.